Two bugs in the article web view card need fixing. When the API base system property holds a bare host with no path after it, building the article URL crashes. Separately, the scroll-reset step meant to rewind both the outer content view and the web view leaves the web view where it was.

In articleUrl, the host comes from the "wellatro.api.base" property by cutting at the first '/' after the "//". If the value has no path, indexOf returns -1 and substring(0, -1) throws. So I'll compute the path start once and use the whole property value as the host when there is no slash. The fallback when the property is null stays as it is. Tests should pin down a value with a path, a bare host, and the unset case. A value with no "//" at all is still odd, since indexOf("//") + 2 then starts the search at index 1, but that is out of scope.

In the scroll-reset runnable, contentView is scrolled back by its own scrollY, and then webView is scrolled using contentView.getScrollY() read a second time. By then that value is probably zero, so the web view barely moves. The fix is to read the offset once into a local before either call and use it for both.